The SharedPreferences read helpers in PreferenceUtils each assign the fetched value to a throwaway local named `v` and then return it on the next line. This is noise that static analysis flags and that slows readers down. The same kind of cleanup is happening across the codebase. The helpers should read more directly, with identical behaviour and unchanged signatures.

Today, readInt and readString, in both their default-value and explicit-default forms, open the preferences file with Context.MODE_PRIVATE. Each fetches the value into a local `v` and returns it. That local adds nothing: it is never inspected, logged or transformed. This is the common "immediately returned variable" lint pattern. Elsewhere in this sweep, other classes are being tidied the same way, with inlined temporaries and clearer names, so this file should match.

I'll return the getter result directly. I'm keeping the separate `sharedPreferences` local because collapsing everything into one chained call would make the lines long. It also wouldn't match the surrounding readBoolean and remove helpers, which I'm leaving alone here. The defaults stay exactly as they are: 0 for readInt, null for readString, and the caller's defValue in the overloads. The readString overload without a default can therefore still return null. No callers need to change, since the signatures are untouched. A test only needs to pin down that each overload returns the stored value when the key exists, and the correct default when it doesn't.